The floating bubble tips in ConfigurableFloatView build their slide-and-fade animations by passing explicitly allocated float arrays to ObjectAnimator.ofFloat. This is noisier than it needs to be. Lint and IDE inspections also flag these calls as redundant array creation for a varargs parameter. I want the animation setup for both the left and right bubbles cleaned up so the keyframe values read plainly. The animations must behave exactly as they do now: the same properties, the same start and end values, and the same durations and sequencing. The goal is only readability and a quieter warnings list.

The left-bubble path builds four animators on mBubbleLeftTextLayout. The show pair is translationX from 100f to 0 and alpha from 0f to 0.5f, run together in outToRightSet for 1000 ms. The hide pair reverses those values and goes into backToRightSet. The right-bubble path mirrors this on mBubbleRightTextLayout, with translationX from -100f to 0 and alpha from 0 to 0.5f in outToLeftSet, and the reverse in backToLeftSet. Every ofFloat call wraps its keyframes in a new float[]{...} literal. ObjectAnimator.ofFloat(Object, String, float...) already takes varargs, so the explicit array is redundant and is exactly what the inspections complain about.

The fix is to pass the values directly as varargs arguments. I am doing that rather than pulling the arrays into shared constants. The values are small and local, and only the alpha pairs repeat across the two bubbles, so constants would add indirection without making anything clearer. The bytecode is effectively the same, because the compiler still builds the float array at the call site. Integer literals such as 0 widen to float exactly as they do inside the array initializer today, so 0 and 0f stay interchangeable. I could normalize them to 0f, but that is purely cosmetic. The values, property names, AnimatorSet pairings, setDuration(1000) and the UConfigs.floatTipsList.remove(0) bookkeeping all stay untouched. I also need to confirm that no overload ambiguity appears, such as ofFloat with a Path argument. Since all the arguments are numeric, the float... overload is the only one that matches.

Other files probably carry the same pattern, and those spots still need a look so the same warning is cleared consistently across the project. Nothing here changes behavior, so there is little a test needs to pin down. At most I would check that each animator's PropertyValuesHolder holds the same start and end floats as before for both bubbles. A quick manual run showing a tip slide in and fade out on each side would confirm it.